Sharing a picture into the app from another app, with no text attached, does not get the user through the share flow. The share screen only copes with shares that carry text, so a bare image cannot be titled, given a cover and sent on to approval. Picture-only shares should work like any other share: the user adds a title, picks a cover and reaches the approval step. A test should cover this case, because picture-only sharing is common and nothing checks it today.

The share-in test builds a `ShareReceiveActivity` from an `ACTION_SEND` intent that carries text. It types `TITLE` into `et_title`, clicks `rl_click_pic`, and answers the picker with a small PNG written to a temp file, passed back under `SELECTED_PHOTOS`. It idles the main looper, clicks `more`, waits for a started-for-result activity and takes the `ShareApproveActivity` through `nextForResult`. All of that is written out inline in the one test, and every share it drives has text. No test sends a share without it.

The gap is the image-only share: `setType("image/png")` with only `EXTRA_STREAM`. The screen probably looks for a link in the shared text through `StringUtil.Cut_String_char_hou2`, and that method calls `str.indexOf(mark)` straight away. With no text the string is null and the call throws. I am making that method return "" when the text is null, which is the same answer it already gives when the mark is absent. I still need to confirm in the activity that nothing else reads the missing text. The test side is what pins this down.

I could copy the title, cover and approval block into a second test, but then the two copies would drift apart. Instead I am moving the block into a private static helper, `nextStep(ShareReceiveActivity)`. It titles the share, picks its cover from the device, clicks on and returns the `ShareApproveActivity`. The existing test keeps its own checks of the approvers grid and the server lists and just calls the helper. The new test, `aPictureSharedWithoutTextReachesTheApprovalStep`, logs in as wang through `AppFlow.login` and builds the activity from a stream-only intent. It points at an empty temp file made with `File.createTempFile`, because only the intent's shape matters here. Then it calls `nextStep`.

The helper clears started activities first. The existing caller already does this, but clearing again inside the helper means a new caller gets the same clean state. The second clear, before clicking `more`, stays in place. It stops the picker intent from being mistaken for the approval screen when the test peeks for the next started activity. The new test makes no assertions of its own. Reaching the approval step is the check: if the activity crashes on creation, `setup()` throws, and if the click starts nothing, `Wait.waitFor` or `nextForResult` fails. The shared file is empty and its URI is a `file:` URI. If the screen tries to read or preview that stream, this test also shows whether it copes with that.

What the test must pin down is that a share with no `EXTRA_TEXT` survives `setup()` and lets the user title it, choose a cover and move on to approval. The existing text share must keep its current behaviour, with the approvers grid loading and the server-side listings unchanged.